Screens such as the preferences fragment need the remote retail config through the application's companion. That config is the one the splash screen stored with the listing host, and today it can't be reached that way. The contact phone for some app types depends on it.

The companion in GlobalRetailApplication holds a mutable `configs: RetailConfigs?` and not much else. Callers such as the preferences fragment want `GlobalRetailApplication.getRetailConfig()?.phone` to fill the contact preference for CHILEAUTOS, DEMOTORES and SOLOAUTOS. The config the splash screen fetched is kept on the primary service, the listing host, and not necessarily in `configs`. So I read it from there. I reach it through `AppContextHolder.contextOrNull?.primaryServiceFrom()?.settings` instead of relying on the static field, which may never be set.

Every step is null-safe. With no context held, no primary service, or no settings, the result is null, and the fragment then falls back to an empty string. I still need to check that `contextOrNull` and `settings` exist under those names. That includes the import of `primaryServiceFrom` from app.ids2. A test should cover both cases: a stored config whose phone comes back, and the missing-context case, which should return null without throwing.